The data-binding implementation for the curriculum pay screen uses raw integer resource IDs. Its view-ID table holds numbers like 2131297033, and its price formatting calls getString with 2131755070. These numbers only hold for one particular build of the R class. If any layout or string resource is added or reordered, they silently point at the wrong view or string, or at nothing at all. The code is also unreadable, because nobody can tell which view or string is meant. The class should refer to its views and the price string symbolically, so it stays correct as resources change.

Right now the static initializer in ActivityCurriculumPayBindingImpl fills sViewsWithIds with ten hard-coded integer IDs, mapping them to the binding indices 12 through 21. executeBindings then formats four price strings: sale, old, total and the struck-through price on mboundView4. It does this by calling getResources().getString(2131755070, ...). These literals are fixed at whatever values aapt assigned at one moment. Resource IDs are not stable across builds, so any resource change can make findViewById-style binding lookups or the string format resolve to the wrong thing. The literals also say nothing to a reader about which view or string they mean. The same pattern appears in the other binding classes (the learning report, studies pay and item bindings), so I'm fixing them consistently.

I'll replace each literal with its R.id or R.string reference, keeping the index each one maps to. The mapping is view_studies_info to 12, tv_studies, view_line1, view_total_price, view_pay_type, tv_pay_type, view_line2, view_wechat_pay, iv_wechat, and tv_agreement_prefix to 21. The price format becomes R.string.common_price, the name the studies pay binding's old comment attached to 2131755070. The title-bar include already uses R.layout.layout_title_bar, so R is probably already resolvable in this file. I still need to confirm it imports com.welvenex.growup.R, as the picture-book and item curriculum bindings had to add. Hardcoding some other constant table would just move the problem, and symbolic R references are what the generator itself emits. So this is the right approach.

The risk is a mismatch. If I pair a name with the wrong index, the binding quietly attaches the wrong view. Every name must also exist in the layout, or compilation fails, which at least makes that case loud. The format arguments stay unchanged. sale, old and total all still format payInfoSalePrice, and mboundView4 formats payInfoPrice. A test should inflate the pay layout and check that each bound field is non-null and of the expected view type. It should also check that the price texts render through the common_price format with the expected values.